The helper that finds the cooperating org team for the current chart root is named getOrgTeamCoopOregTeamId. "Oreg" is a misspelling of "Org". The same typo runs through the local variable and the Javadoc of the "move up one level" handler in the new org chart plugin. It makes the code harder to search and read, and it invites new callers to copy the misspelling. The helper, the variable and the doc should all read "Org", with no change in behaviour.

Today the move-up handler deals with the case where relation type 1010 is absent. It parses the cached current root id as a long and calls OrgChartServiceHelper.getOrgTeamCoopOregTeamId with that id, the permission result, either an empty list or getPermOrgs(this) depending on isHasAllOrgPerm, and searchChartData. When the helper returns a non-null id, the handler stores it as the new current root, requeries the chart and calls buildTreeAndFocusNode with it. The Javadoc above the method names the helper with the same "Oreg" typo. Nothing is functionally wrong. The name is simply misspelled everywhere it appears.

I am doing a straight rename to getOrgTeamCoopOrgTeamId in OrgChartServiceHelper. In the plugin I am updating the call, the local variable and the Javadoc reference to match. I considered keeping a deprecated alias under the old name. It would only preserve the typo, so I am not adding one, provided no other caller depends on the old name. The method is public static, so I still need a project-wide search for any other references to getOrgTeamCoopOregTeamId, including reflective or string-based lookups. A missed caller would either fail to compile or break at runtime.

The change must not touch the arguments, the null check, the empty-list convention for all-org permission, or the parsing of the root id. Behaviour should be identical. Any existing test of the move-up path should pass unchanged. A useful check is that moving up without 1010 still changes the root to the cooperating team, and leaves the chart alone when the helper returns null.